In the download list's failed-task state (status -1), the pause icon is held in a local called `drawable2`. The name says nothing about what it holds and sits awkwardly next to `drawable`. It should be renamed so the branch reads clearly, with no change in behaviour.

When a task has status -1, the code sets the state text and loads `select_btn_pause` into a local named `drawable2`, then sets its bounds. If `task.code` is 706 it switches the text and loads a fresh copy of the same pause resource into `drawable`. Otherwise it assigns `drawable2` to `drawable`. The generic name makes the reader check whether `drawable2` differs from `drawable`, when it is just the pause icon. I'll rename it `pauseIcon` in its declaration, its bounds call and the else assignment.

I'm deliberately not merging the 706 branch into the shared icon. The existing comment says that case uses the same pause icon, but folding it in is a separate cleanup. This one should stay a pure rename. The variable is local to the block, so nothing else needs to change. Text, icon and bounds for both the 706 and the other failure cases stay exactly as they are. No new test is needed beyond the existing state-display behaviour.